Two admin screens, the general question list and the flagged-question list, share the class name QuestionsFragment. The flagged screen's block-question dialog handler can't tell which one it means, and its error logging goes through a different helper than that screen uses. Each screen needs a distinct, descriptive name so block actions reach the right list.

BlockQuestionListener holds the owning fragment, a question id and a list position. On click it calls the static blockQuestion on QuestionsFragment with those three values, and it only logs any exception, under the "updateQuestionBlockAPI" tag, through MessageHelper.appendAndLog. Because the flagged-questions screen and the general admin question screen are both named QuestionsFragment, this listener and UpdateQuestionBlockClickListener are tied to whichever class that name happens to resolve to. I'll rename the flagged screen to AdminFlaggedQuestionsFragment and the general one to AdminQuestionFragment. Giving only one of them a new name would still leave the other's name unclear.

In this listener the field type, the constructor parameter and the blockQuestion call all move to AdminFlaggedQuestionsFragment. Logging switches to ApiUtils, which that fragment already imports. I still need to check that ApiUtils provides appendAndLog and newBuilder with matching signatures. Every place that builds a BlockQuestionListener or uses either old name has to be updated as well. The flagged fragment also has members with unclear names, such as h, q() and k(), which should become the standard Fragment accessors. A test should check that clicking the dialog button blocks the question at the given id and position, and that a thrown exception is logged and not rethrown.